The theme app still sends its logging through the old `LogUtils2` helper from many places. This file, the activity-embedding rules controller, is one of them, and so are the pad adapter manager, the data reporter and the view cache. The project is moving to a single, consistently named logging utility in the `com.evmerel.theme.utils` package. The controller should log through that utility with the same tags, levels and messages as today, so it matches the rest of the codebase and no longer depends on the old helper. Runtime behaviour must stay the same.

Right now `ActivityRulesController` imports `com.evmerel.theme.utils.LogUtils2` and calls it in several places. `ActionCache`'s constructor logs "ActionCache: init" at debug. The action lookup logs "getCompnent: for action" before it queries the package manager. `isEmbeddingActivityEnabled` logs the values of `isFlagEnabled` and `isSplitSupported`. `initRules` logs "Not support this feature now" when embedding is off. `registerAlwaysExpandRule` logs the intent's action at error level, building the string with `text2.ConcatUtils`. None of these calls affects control flow; they only report state.

The reason for the change is consistency. Other files are being moved off `LogUtils2` onto `ThemeLog`, which lives in the same `utils` package. Examples are `PadAdapterManager`, `VivoDataReporter2` and `layout.cache.ViewCache`. If this controller keeps the old name, the migration is incomplete, and `LogUtils2` can't be retired. I'm keeping it a pure rename. Every call stays at its current level: `d` stays `d` and `e` stays `e`, even where error level looks heavy for an informational message like the one in `registerAlwaysExpandRule`. Every call keeps `TAG` and keeps its message text character for character, including the misspelled "getCompnent". Anyone filtering logcat for these strings keeps working. Re-levelling or rewording would be a separate decision and shouldn't be mixed into a mechanical migration.

There is one existing quirk I'm deliberately not touching. `registerAlwaysExpandRule` null-checks `intent` around the log call but then calls `intent.getAction()` without a guard. That is outside the scope of a logging swap, and it is worth a separate look. I also need to confirm that `ThemeLog` provides the same static `d` and `e` signatures taking a tag and a message. Since the other files in this migration call `w`, `i`, `v` and the three-argument `w` with a throwable on it, it probably mirrors the old API. Any remaining `LogUtils2` references elsewhere in the project still need to be found before the old class can go.

There's little to test here beyond compilation. A quick check is that `isEmbeddingActivityEnabled` returns the same result as before, and that debug output under `TAG` still shows the flag and split-support lines when `initRules` runs.